Tracking for deleting a favorite list is described by loosely named, generic enums spread across packages, so callers cannot tell which step of the delete they are logging. Each call site should name the step plainly, either opening delete from the menu or confirming it.

Today `FavoriteListDeleteEvent` takes an `Alternative` with `DELETE` and `PROMPT`. This call site imports `ActionType` from `app.favorites3` and passes `ActionType.DELETE`. That name does not match the constructor's parameter type, and a different `ActionType` in `app.recipe.event` is used for the title-edit event. So "which action?" depends on which package's generic enum is in scope, and `PROMPT` does not say that it means the confirmation. I want one enum owned by the event's package, `FavoriteListDeleteAction`, with `DELETE` and `CONFIRM_DELETE`. I could reuse the shared `ActionType`, but it would still be vague and tied to another feature. The title-edit event gets its own `FavoriteListTitleEditAction` in the same way.

Every `when` in the event has to switch to the new constant names. The crossed mapping stays as it is: the confirmation logs a click on a button, and the menu entry logs an open on a menu. Other callers that pass `PROMPT` probably need a look. A test should pin the full mapping. `DELETE` gives "Categorie verwijderen", open, menu and `RECIPE_FAVORITE_LIST_DELETE_OPEN`. `CONFIRM_DELETE` gives "Verwijderen", click, button and `RECIPE_FAVORITE_LIST_DELETE_CONFIRM`.